The WeChat payment callback screen and the WeChat sign-in callback screen each carry their own copy of the same handling. They differ only in which reply type they check and which message they post. Merge them so one place turns WeChat's answer into the app's message, and the pay screen keeps working at its fixed entry point. Also clean up the test base class, whose screen-checking helpers repeat themselves.

WXPayEntryActivity has its own copy of WXEntryActivity's onCreate, onNewIntent and onReq, plus an onResp that posts PAY_BY_WECHAT_SUCCESS or PAY_BY_WECHAT_FAILED. The sign-in screen's onResp already handles the auth reply. I move the COMMAND_PAY_BY_WX branch into WXEntryActivity's onResp as an else-if. WXPayEntryActivity then becomes an empty subclass, because WeChat still needs a class under that exact name. Its doc comment moves up so the note that the server's notify alone marks the order paid is kept. The WeChat app ID and intent handling probably then live only in WXEntryActivity, but that still needs a check.

In AppTest, next() and wechatAgrees() both fetch the last started intent and fail if its component is not the expected class. I pull that into a private nextIntent helper. Then wechatAgrees() only adds the wxapi_err_code and wxapi_code extras before building. The unchecked-warning suppression on next() looks unneeded now. Tests should confirm both entry screens still post the right messages: a sign-in reply through WXEntryActivity, and a pay reply through WXPayEntryActivity with both a zero and a non-zero errCode.